The upgrade welcome screen has a "follow" button next to a checkbox for following the official account. Pressing it should actually follow that account on the server when the box is ticked, and the tests should prove it. Separately, when a user turns down the theme prompt on the home screen, its message points them to the settings. The settings' theme entry should open the theme page from there. On that page they can load the server's themes and go back to the built-in one, which finishes the page.

The upgrade test now walks from the home screen into UpdateDialog, presses ButtonAddfocus and only checks that the activity is finishing. That says nothing about whether the official account is followed. The follow probably depends on the addspringcheck box. So the test should tick it first, the way a user would. Then, since the follow request probably runs off the main thread, it should wait until the fake server reports a friendship between "alice" and "1234567890". I'll check that UpdateDialog reads the checkbox and sends the follow through the same client the fake server answers. An unticked box should send nothing. That case could get its own test later, but ticking the box here is what pins the wanted path.

For themes, the existing upgrade test already covers accepting the offer and picking a theme. It doesn't cover declining. The prompt's message tells the user the themes live in the settings, so that route has to work end to end. After a negative press on the offer and on the home-tab dialog, opening SpringSetting and tapping the "theme_setting" preference should start ThemeSettingPage. In its theme_list, item 1 fetches the server's themes until the list holds 4 entries. Item 0 then restores the built-in theme, finishes the page and leaves the theme package equal to the app's own.

To drive this from the upgrade test, SettingsTest needs openSettings and tap usable from outside. The preference key has to match, and ThemeSettingPage must fill its list asynchronously so the wait in the test makes sense. I'll also check that resetting mIsTheFirstTime between steps doesn't bring the welcome flow back mid-test.